A variant that has no run of its own is broken once the raw-sheet page and then the printing page are opened. This affects the Heft with its cover and 16 pages, and it affects the leaflet. Those pages rebuild the variant's product parts. The finishing and dispatch steps still name the old, removed parts in the database. After a restart the Heft loses its binding, and its cost falls from 10.271,05 to 1.734,02. Produktteil.getFaktorBuBi throws a NullPointerException, and the leaflet's cost overview comes back empty. The steps should keep naming the current parts after a restart, and the costs should stay the same.

When the product parts of a variant are rebuilt, two things happen in memory. Versand walks its dispatch steps and calls initializeProduktteil on each one in a chain. initializeProduktteile points every BuBiAvg at the last aggregate of the Kalkulation. Neither path writes the new reference to the database. The stored produktteilOderAggregat of bubiavg and versandavg rows therefore still points at Produktteil or Aggregat ids that no longer exist. In the session everything looks fine. After a restart the steps load dangling references, which probably explains the lost binding, the NPE in getFaktorBuBi and the empty overview.

The fix I want is to call updateDatabase on each step right after its reference is reset, in both loops. That keeps the persistence next to the change it persists. I could instead rely on a later bulk save, but that save evidently does not happen on this path, and relying on it would leave the same gap for any other caller of these initializers. Whether updateDatabase is cheap enough per step, and whether it is safe inside whatever transaction these pages run in, still needs a look.

The test runs through both the Heft main part and the leaflet component. It opens the raw-sheet page, then the first printing-work page, records the cost overview and shuts down. It then checks two things. First, with SQL, that no bubiavg or versandavg row names a missing produktteil or aggregat. Second, that a fresh start gives the same overview.